The courier work screen is being split so that the Home, Earnings and Hubs tabs build their list from shared pieces in separate files. This file's row composables (photo status, closing inspection, equipment deposit, custody condition and the dismiss button) are private, so those files cannot use them. They also point at view-model methods, a link-opening helper and string resources that no longer line up with the rest of the screen code. The rows need to be usable across the screens package and compile against the current names, with each row behaving as before.

Right now each row here is a private extension on LazyItemScope, or a plain private composable for dismissButton. Each LazyItemScope row reads its State once, remembers bound references to CourierWorkViewModel methods keyed on the model, and passes them to a composable. The photo status row calls requestStart and shows R.string.work_request_start. The closing inspection row wires openClosingInspection, saveClosingInspection and cancelClosingInspection. The equipment deposit row uses depositEquipment and builds a link callback, keyed on context, that wraps the url in an ACTION_VIEW intent for courierWorkScreenOpen. The custody row calls openCustodyCondition, and dismissButton labels itself with R.string.common_dismiss.

The need comes from the split around these rows. CourierWorkScreen is giving way to a LazyListScope.courierWorkListContent builder plus a WorkTabContent entry point. The status actions are becoming WorkStatusBar, with a separate WorkShiftButtonLabel, and both are internal. The builder has to emit these rows, so private visibility no longer works. I could move every row into the builder's file, but these rows depend on their own cards and helpers. Keeping them here and widening them to internal keeps the builder short and still keeps them out of the public API.

The view-model surface the rows bind to has to match what the rest of the screen code now calls. The start action becomes model::start. Opening, submitting and cancelling the closing inspection go to inspectClosing, submitClosing and refresh. The deposit action and the custody action both go to deposits. I need to check that the view model really exposes these names with no-argument signatures, because the bound references have to fit the callback types of ClosingInspectionHistory, EquipmentDepositCard and CustodyConditionSummary. The link helper is now called openExternal and is internal in the neighbouring file. It still catches a missing activity and sets the flag, so the deposit row's link behaviour is unchanged: a url with no app to handle it raises loadErrorShown and does not crash. The label keys change to R.string.work_start and R.string.close, and those resources have to exist.

Some things stay as they are. The remember keys stay the same: model for the action references and context for the link lambda. That means a new view model still gets new references and recomposition reuses the old ones. The state.value read at the top of each row stays where it is, so the card still recomposes when the state changes. dismissButton still clears loadErrorShown when tapped.

A test should render the list builder with a fake or spied view model and check several things. Tapping the start button reaches start and shows the work_start text. The closing history's open, save and cancel callbacks reach inspectClosing, submitClosing and refresh. A deposit link with no handler sets loadErrorShown instead of throwing. The dismiss button, labelled with the close string, resets the flag. It is also worth checking that a new model instance gives the rows new callbacks, which guards the remember(model) keys.